The playback speed dialog is hard to read because it is full of raw numbers where Android constants belong. Its window size, the visibility of the lock icon and the text colour of unselected speeds all use bare integers. Comments are needed just to say what those integers mean. The delegated-property array has an awkward dollar-prefixed name, there is a redundant cast, and the class comment names the wrong assist component. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same sizes, visibility and colours on every device orientation.

Right now `VideoSpeedDialog` encodes layout and rendering decisions as magic numbers. `getHeight` returns -2 in portrait and -1 in landscape, and `getWidth` does the reverse. In the item binder, the lock view's visibility is set to 0 or 8. The unselected speed text colour is -1. Each of these needs a nearby comment to decode it, and that is the real smell. The values are correct, but the names that carry their meaning are missing.

The fix is to use the framework's own constants, which have exactly those values. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1. `View.VISIBLE` is 0 and `View.GONE` is 8. `Color.WHITE` is opaque white, the same int as -1 in ARGB. Because they compile to identical ints, behaviour cannot change, and the explanatory comments about 0/8 and -1 can go. I keep the comment on `getHeight` explaining the portrait/landscape split, since it still describes intent. Defining local constants in the class would also work, but duplicating platform constants adds nothing. This requires importing `android.graphics.Color` and `android.view.ViewGroup`. `View` is already imported.

While I'm here, I rename `$$delegatedProperties` to `delegatedProperties`. It is public static. The only use I touch is the `getValue` call in `getBinding`, but I should search the project for other references before renaming, in case something outside the class reads it. I also drop the `(TextView)` cast on `helper.getView(R.id.a8s)`. That probably depends on `getView` being generic over the view type, so I need to confirm it compiles without the cast. The class Javadoc says non-1.0 speeds go through AssistPlayManager. I'm correcting it to AssistFeature, but I should check that AssistFeature is really the component in that path before committing the wording.

The edge cases are about preserving the exact mapping. Portrait must still give width MATCH_PARENT and height WRAP_CONTENT, and landscape the reverse. It would be easy to swap one of the four branches while rewriting. The selected-speed path still uses `colorPrimary` through `ColorCompat`. The selection comparison and the `speed + "x"` label stay untouched.

For tests, a check on the dialog should assert that `getWidth` and `getHeight` return the expected LayoutParams constants in each orientation. A binder-level test should confirm two things. First, the lock view is VISIBLE when `showLock` is true and GONE otherwise. Second, the text colour is `Color.WHITE` for an unselected speed and the primary colour for the stored one. Those tests pin down that the cleanup really is behaviour-neutral.